Every chat request should carry the signed-in user's id and the phone's device id. Right now the constructor reads the user from the object cache and gets the device id from a generic getDeviceId. So requests from a signed-in user can still go out as "0", and the device id is unreliable. The login data lives in the user preferences.

The BaseMsgReq constructor fills in three fields. It loads the LoginBean under "APP_USER_KEY" from the application's object cache, and if there is none it falls back to "0". It takes deviceId from BaseApplication.getInstance().getDeviceId(). The application's own getLoginUserId reads the same key through getUserPreference(this).getObject. So the login appears to be stored in the user preferences, and the cache read probably misses it. The new SocketManager builds a BaseMsgReq to sign in, so a missed user would log in as "0". The name getDeviceId is also ambiguous, since Android's Context has a method of its own by that name. I want a clearly named application method that returns Settings.Secure.ANDROID_ID.

I will keep the null check and the "0" fallback, so a request built before login still stays anonymous. The application class needs the new ANDROID_ID accessor and its Settings import. I should search for other callers of getDeviceId and readObject for this key. A test should sign in as a given user and check two things: that the LOGIN request the server sees carries that id, and that a request built with no one signed in carries "0".